The sticker classes in the editor have unreadable names: the package is e3, the base class is i_2, the text sticker is m_2, the bitmap sticker is b_2, and their methods are single letters. Tests and callers that use them are hard to read and maintain. The classes and methods should get descriptive names.

The editor test base imports e3.i_2 and uses it as the sticker type. Its helpers tapSticker, stickers, newest and awaitSticker all take or return i_2. The subclass tests cast to m_2, check for b_2 with instanceof, and call methods such as A() and N() on the stickers and G() on the canvas. Nothing about this behaves wrongly; the problem is that none of these names say what they do. I'm moving the classes into com.xiaopo.flying.sticker.new_ as Sticker, TextSticker, BitmapSticker and DrawableSticker. The methods get readable names too, such as getText, setTypeface, setAlpha and setTintColor.

This is a rename only. In the test base, just the type in the signatures and the import change. The reflective get(canvas, "stickers") still reads the same field name, and the bounds-centre tap is unchanged. Every caller in the app and in the other tests has to be updated together, or the build breaks. I still need to check any reflective string lookups of method names. The current tests should pass unchanged in what they assert, and that confirms behaviour is preserved.